In the feedback screen's picture upload, the two upload callbacks take parameters named key1 and key12. These names look like accidental numbered copies of the outer key variable and say nothing about what they hold. A reader has to work out that one is the key reported back when an upload completes and the other is the key passed to the progress callback. Both should have descriptive names. Upload behaviour, logging and progress display must stay exactly as they are.

Inside the upload routine, a key is built from "feedback_pic_", the current time and a random number. It is passed to uploadManager.put together with the file at picPaths.get(counter) and tokenBean.token. The completion lambda takes (key1, info, res). On success it logs, adds key1 to uploadedKeys and calls uploadNextPic. On failure it adds "error" to uploadedKeys and still calls uploadNextPic. In both cases it then logs key1 with info and res. The progress lambda inside UploadOptions takes (key12, percent). It sets the dialog max to 100, sets progress to (int)(100 * percent), shows "上传图片(counter+1/size)" and logs key12. The numbered names were probably needed only because a lambda parameter cannot shadow the local key. They are still meaningless.

I am renaming key1 to uploadedKey and key12 to progressKey. The new names keep clear of the local key and describe each parameter's role. Reusing key itself is not possible, and calling both the same thing would blur which callback is which. This is purely a rename inside each lambda, so every reference must change with it: the add to uploadedKeys and the two log calls. Nothing else changes. The failure path's "error" entry and the progress maths stay as they are. The same cleanup of numbered names is happening alongside in MyFansListActivity (keyword3 becomes keyword) and MyInviteCodeActivity (share2 becomes sharePoster). No new test is needed. Compiling confirms that no stale reference remains, and an existing upload test, if there is one, should still see the same keys recorded in uploadedKeys.